In the message screen, each delayed load rebuilds the list from the original three messages plus three new ones. The list shows six entries every time instead of growing. Each load should add three messages on top of what the adapter already displays, so the list keeps accumulating.

Right now `newData()` clears `newMsgList`, copies in `oldMsgList`, and appends three messages. After the diff computation inside the delayed runnable, the adapter gets `newMsgList` through `setDatas`. `oldMsgList` is never updated, so it still holds the initial three. The next load rebuilds from those three again, and the list sits at six entries. The diff callback also compares against a stale baseline rather than what the adapter actually shows.

The fix is to carry the state forward after `setDatas`. `oldMsgList` becomes `newMsgList`, and `newMsgList` gets a fresh `ArrayList`. It has to be a new object and not a clear. Otherwise the next `newMsgList.clear()` in `newData()` would empty the list the adapter now holds, and `oldMsgList` along with it. Swapping the references is cheaper than copying. I'll also update the comments in both places to describe the growing behaviour. A test should check that successive loads produce 6, 9, 12 entries, and that the adapter's list is not cleared by the next load.